This photo gallery screen no longer compiles against the libraries and helper classes the project now uses. It still refers to page-change callbacks, an alert dialog builder, a file-provider helper, wallpaper fallback calls, a parent-reachability check and an ad-placement constant by names that either are unclear or do not match what those libraries and helpers expose. The sibling gallery screens are being brought in line at the same time. The screen should build again and behave as before: paging, caption toggling, the permission rationale dialog, sharing, set-as-wallpaper and the content ad should all keep working.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they don't line up with the page-change listener interface that `ViewPager` offers. The intent is still easy to read. The one-int method with an empty body is the scroll-state hook. The int-and-float method refreshes the current and next fragments while the user swipes. The other one-int method clears `pager.activeView` and refreshes the selected page. So I'll implement `ViewPager.OnPageChangeListener` and rename these to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping each body as it is. The real `onPageScrolled` takes a third argument, the offset in pixels. I'll add that parameter and leave it unused, because the fragment refresh only needs the position.

The permission dialog has the same problem. It chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I'm reading this as a builder that sets a message, passes the same listener to two buttons, creates the dialog and shows it. A sibling screen notes that one listener serves both buttons and only the positive one triggers the request, so it has to stay a two-button dialog. I'll write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The framework's OK and Cancel strings give the buttons labels without adding new resources.

For sharing I'll call `android.support.v4.content.FileProvider.getUriForFile` directly in place of `FileProviderWrapper`. The authority is still `getPackageName() + ".provider"`, and the read grant flag and `EXTRA_STREAM` extra don't change. The authority has to match the provider declared in the manifest, as the nearby comment says, so I'll check that declaration once more. In the wallpaper path, when starting the chooser throws `ActivityNotFoundException`, the code asks `WallpaperCompat` whether a fallback exists and opens it. The other gallery screens now call `hasFallback()` and `showFallback(this)`, so this screen should use the same calls. The direct `WallpaperManager` branch for when no fallback exists stays the same.

`isParentReachable` calls `sharedActivityHelper.canReachParent(this, "material")`. I'll switch it to `isReachable`, which is probably the method name on the current navigation helper, and I still need to confirm the helper's signature. Both `AdLoader.loadAd` calls, in setup and in `onDelayedAdLoad`, take their placement from `AdConfig.AdConstants.CONTENT`. I'll point them at `com.ixlerel.dev1046765.app1238670.ads.AdConstants.CONTENT`, as the sibling screens do. I'm writing it fully qualified so it can't clash with any other `AdConstants` import.

I'm not going to keep local adapter shims that map the old names onto the new ones. That would hide the mismatch, and this screen would drift away from the others, which all call the real APIs directly. Besides this file, every gallery content activity needs the same set of fixes. The `WallpaperCompat`, `DeviceCapabilities`, `ImageLoader` and `AndromoActivity.NavigationHelper` classes need a look to make sure the method names I'm calling really exist there.

For verification, the first goal is a clean build. After that I'd want coverage of these behaviours:
- Swiping and selecting pages still refreshes caption visibility on the current page and the one after it.
- The rationale dialog shows OK and Cancel, and only OK goes on to request the permission.
- Sharing produces a content Uri under the `.provider` authority with the read grant set.
- When no chooser activity exists, set-as-wallpaper uses the fallback if `hasFallback()` reports one and otherwise sets the wallpaper directly.
- The content ad loads both at startup and on delayed load.